When a device first appears in the Bluetooth scan list without a name and is found again with its name, the list can end up showing that device twice. Each address should appear once, under its name once that name is known.

During discovery, the receiver builds baStr from getName() and getAddress() and adds it to lstDevices whenever that exact string is missing. A device first reported without a name is stored as "null|address", because concatenating a null name gives "null". A later report with the real name is a different string, so it is appended too. The code just below then renames the "null" entry to the named one, which probably leaves two identical rows for the same address.

Since that rename step already turns the unnamed entry into the named one, the simplest fix is to skip the add when a "null|address" entry for this address exists, and let the rename do its work. I prefer this to removing duplicates after the fact, because it leaves the rename logic alone. If the device still has no name, both lookups search for the same string, so nothing changes. A second, different name for an address that is already listed with a name still gets its own entry. A test should check that an unnamed report followed by a named one leaves exactly one row, carrying the name.